Pressing back while editing a type with unsaved changes goes wrong. The app should save the type and return to the type list, not leave the editor or the activity behind the save. Today the normal back navigation runs as well as the confirm-exit step, so the two compete.

In onBackPressed, MainActivity first checks whether the drawer is open and closes it if so. Otherwise it looks up the current fragment. When that fragment is a TypeEditFragment whose modified flag is set, it calls confirmExit(), but then it still calls super.onBackPressed(). Both paths run, so the default back pops the stack or finishes the activity while confirmExit is doing its own exit. I want confirmExit to take the place of the default handling, not run before it. I also need to fix the comment, which currently says "before".

The smallest fix is an else branch, so that super.onBackPressed() only runs for an unmodified editor. The other fragments keep their own else branch. I am relying on confirmExit to carry out the save and the navigation itself. I should probably check that it does both when nothing blocks the save. A test should add a field to a new type and press back. After that, the edittype fragment should be gone, typemgr should be present, the activity should not be finishing, and the field should be stored on the type.